The sign-in list adapter, WQQDAdapter, builds its nine-grid image view and image preview from copies of those widgets kept in the library's MyUtils.MyGridView folder. The project is consolidating its shared code, and this adapter should use the published nine-grid and preview libraries instead. That way one maintained implementation backs the sign-in image grids, and the in-house copies no longer have to be kept in step.

Right now WQQDAdapter imports GPreviewBuilder, ThumbViewInfo, ItemImageClickListener, NineGridImageView and NineGridImageViewAdapter from com.taltadex.zzsk.baijialibrary.MyUtils.MyGridView. Its anonymous NineGridImageViewAdapter overrides onImageItemClick, which shows a toast with the index, and displayImage, which loads the URL through Glide with the zzsklogo placeholder. I'm pointing the imports at com.jaeger.ninegridimageview for the grid classes and at com.previewlibrary and com.previewlibrary.enitity for the preview classes. "enitity" is the package name that library uses, so it is not a typo to correct. The library's adapter names its hooks differently, so the overrides become onItemImageClick and onDisplayImage. Their bodies and signatures stay the same: Context, ImageView, an index and the list for the click, and Context, ImageView and a String for display. The @Override annotations should catch any mismatch at compile time.

Other work is still open. The build file probably needs the two library dependencies. Any other callers of the MyGridView copies need the same renames before those copies can go, and I still have to check for them. To test, I'd bind a post that has images and confirm two things: each thumbnail loads through Glide, and tapping an image shows the toast with the correct position.